The shared constants carry misspelled names: the page size is `PAGEZISE` and the screen dimensions are `SCREEMWIDTHPIXELS`/`SCREEMHEIGHTPIXELS`. The typos make the code harder to read and search, and they spread to every screen that uses them. They should be spelled correctly throughout, with no change in behaviour.

In this activity, the paged reply request sends `Constance.PAGEZISE` as the "size" parameter. The response handler compares the returned list's size against the same constant, and turns pull-to-load off when fewer items come back. The value itself is fine; only the name is misspelled. Since it is a shared field on `Constance`, renaming it there breaks every reference at once. So every activity that pages data has to switch in the same step: Leave, Collection, LawyerCase, SearchCase, UserQuestion, Question, and probably more. The screen-size fields need the same cleanup, and a stray `et_dicuss` field elsewhere can go along with it.

I prefer a straight rename over adding a correctly spelled alias next to the old name. An alias would leave two names for one value and keep the typo alive. Behaviour must not change: the request size and the `<` comparison stay the same, so the list still stops loading on a short page. The real check is that the whole project compiles with no leftover references to the old names.